The editor banner panel fails when its packed string data is empty. Class setup crashes instead of finishing, and any later text lookup throws instead of returning something harmless. The size switches for the panel kinds also throw MatchException, which probably is not available on every runtime we support. The panel should still load in these cases, show blank text where a string is missing, and fail with a standard exception type when it meets an unknown panel kind.

Today the static decoding loop in EditorBannerPanel is `while (true)`. On each pass it increments `position` and takes `data.substring(position, position + chunkLength)`. With empty data that substring is out of range at once, so class initialisation dies. I will guard the loop on `dataLength > 0` so it never runs for empty input. Three of the sibling classes handle the same case by assigning their tables directly in an if/else around the loop. I still need to check what this file's loop does on exit. If ENCRYPTED_STRINGS and DECRYPTED_STRINGS are only assigned inside it, they could stay null and the new lookup guard would hit a null-pointer error.

`decryptString` masks `slot` with 0xffff, so it is never negative; only the upper bound and null entries need checking. It will return "" when `slot` is past `ENCRYPTED_STRINGS.length` or the entry is null. That matches the other classes changing alongside this one. In the two width switches I will swap MatchException for IllegalStateException, which keeps the same (null, null) arguments and the throwing behaviour but does not depend on newer JDK classes. Tests should check three things: the class initialises with empty data, an out-of-range or null slot returns "", and an unexpected ordinal still throws IllegalStateException.